The sort-order chips and picker expose their callbacks through unclear single-letter types such as w8.a_2, l_2, p_2 and q_2, return l8.l_2.a, and check arguments with j_2.e. Kotlin callers cannot pass ordinary lambdas to these functions, and nobody reading the code can tell what any signature means. The public composables should take and return the standard Kotlin function and Unit types and use the standard parameter null checks. Behaviour and signatures should otherwise stay the same. The rest of the UI code needs the same treatment so the types agree across files.

Right now sortOrderChip takes an optional icon typed p_2<? super g_2, ? super Integer, l8.l_2> and an onClick typed w8.a_2<l8.l_2>. sortOrderPicker takes onOrderChange as l_2<? super SortOrder, l8.l_2>. Each local callback class (FilterChipContent, ChipRestart, TitleClick, DurationClick, AscendingClick, DescendingClick, PickerRestart) extends k_2, implements one of these interfaces, and overrides a one-letter method: H for three arguments, I for two, r for none, and b is what gets called for one. They all return l8.l_2.a. Parameter checks go through j_2.e with the parameter name as the message.

The names are unclear, but the shapes are clear. The arity passed to super(n) is 3, 2 or 0. The methods take that many Objects and return a unit singleton. The pattern matches Kotlin's Function0 through Function3, Lambda, Unit and Intrinsics.checkNotNullParameter exactly. The problem is that a Kotlin caller's lambda is a FunctionN, not a p_2 or w8.a_2, so it can't be passed in. The code can't be read without first learning a private vocabulary.

I could add adapters or overloads that wrap a FunctionN into the local interfaces. That would keep two parallel type families alive and double every entry point. The callback classes already have the right arity and shape, so it is simpler to move them onto the standard types directly. That means extending Lambda, implementing FunctionN, renaming the overrides to invoke, and returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same message strings. Call sites change the same way: leadingIcon.invoke, rowContent.invoke and onOrderChange.invoke. The rowContent local becomes Function3<c0.z1_2<i1.a_2>, g_2, Integer, Unit>.

The edge cases are mostly about keeping behaviour identical. The icon stays nullable, and the leadingIcon != null branch must still skip the call when no icon is given. The field chips pass null with defaults 10, and the direction chips pass an icon with 3078 and 2. Those bit values and flags >> 9 & 14 must not move. Each Lambda subclass must keep the arity it passes to super: 3 for the chip content, 2 for both restart blocks, 0 for the click handlers. Otherwise the runtime arity won't match the interface. The restart blocks still call back with changed | 1. The (Function2) casts on SortComposables.ascendingIcon and descendingIcon only hold if those fields are already Function2-compatible. That probably depends on how SortComposables is updated, and I still need to check it. The same goes for the objects returned by h_2.z and n_2.a, which are now cast to Function3.

This can't land on its own. The other composables (BottomSheetKt's Spinner, MusicScreens, ButtonKt and further UI files) need the same change, because they pass their callbacks on to each other and into shared helpers. If only one side switches, the casts fail at runtime or the code no longer compiles. I need to check every caller of sortOrderChip and sortOrderPicker and anything that implements the old interfaces for these parameters. Some l8 helpers, such as l8.j_2.h, are used elsewhere and are a separate matter. I'll leave them alone.

A test should call sortOrderPicker from Kotlin with a plain lambda for onOrderChange. It should then check that clicking Title or Duration delivers the new field with the current direction kept. It should also check that Ascending and Descending deliver order.withDirection with the chosen direction. It should check that passing null for text, order or onOrderChange still fails with a message naming the parameter. Finally, a recomposition test should confirm that the restart blocks still redraw through invoke with the captured values.